The view-binding class for the print screen keeps three clickable views in private fields whose names are hex-like strings such as view7f0a02ec. Nobody reading the class can tell which field holds the search icon, the close button or the search text without tracing the assignments back to their lookups. That makes the bind and unbind logic hard to review and easy to get wrong when someone edits it. The fields should be named after the view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

The binding class looks up three views by id: R.id.wenshen_searchimg, R.id.home_chacha and R.id.wenshen_searctxt. It casts them into the target's searcimage, home_chacha and searctxt fields and gives each a DebouncingOnClickListener that calls buttonClicks. Each clickable view is also kept in a private field so unbind can clear its listener afterwards. Those fields are named view7f0a02ec, view7f0a0136 and view7f0a02ed. The names are unclear, and they give no hint of which view they hold. The only way to match them up is to read each assignment right after its findRequiredView call. The teardown block shows the cost: six lines of setOnClickListener(null) and null assignment in which a mix-up would not stand out.

I will rename each field after the resource id it comes from: wenshenSearchimgView, homeChachaView and wenshenSearctxtView. I could name them after the target fields (searcimage, searctxt) instead. But those target names are already inconsistent, and the resource id is what the lookup line actually uses, so id-based names tie each field to its lookup most directly. I am keeping the existing misspelling "searctxt" so the name stays searchable next to R.id.wenshen_searctxt.

The fields are private to this class. The rename touches only the declarations, the three assignments in the constructor, and the six statements in unbind. Every use must change together, or the class will not compile. The listeners, the debouncing, the order of lookups and the unbind sequence stay as they are. That includes clearing each listener before nulling its field.

Behaviour does not change, so a test only needs to confirm that it is preserved. Binding the activity should still populate searcimage, home_chacha and searctxt. A click on each of the three views should reach buttonClicks with that view. After unbind, each of the three views should have no click listener attached, so none of them still points back to the activity.